The API interface for string fields (PIC X) is an empty placeholder that declares no members of its own and pulls in wildcard imports. Callers should be able to get a string field's framework implementation and its string-field metadata through the interface, with precise types, and read a short description of what the type is.

Right now StringField only extends AssignableStringField and FieldWithMD, imports whole packages with wildcards and carries a placeholder comment. Any caller holding a StringField gets getFWImpl and getMd with only the general return types of its supertypes. It then has to cast to reach FWStringField or StringFieldMD. The sibling interfaces NumberField, NumberEditField and Record are being filled out the same way. Each narrows getFWImpl and getMd covariantly to its own implementation and metadata types, so StringField should match them.

I'll override getFWImpl to return FWStringField and getMd to return StringFieldMD<?>, import only those two types, and add a one-line Javadoc. Covariant overrides have to agree with every supertype: SimpleStringField already narrows getFWImpl to FWStringField. Whether AssignableStringField and FieldWithMD accept these return types still needs a look. The implementing classes also need checking to confirm their overrides return these exact types. A compile of the implementations is the real test, plus a check that getMd on a StringField returns StringFieldMD without a cast.